The exchange list and exchange result requests send their JSON body with a malformed media type, so the server may not read them as JSON. Both calls should declare a proper JSON content type with UTF-8 so the backend parses the body reliably.

In ExchangePresenter, both getExchangeList and getExchangeResult build a JSONObject from paramsMap. They wrap it in RequestBody.create with MediaType.parse("Content-Type, application/json"). That string is not a valid media type, because it looks like a header name pasted in front of the value. MediaType.parse probably fails on it and gives back null. The body then goes out without a usable Content-Type, or without a JSON one, and a server that routes by content type would not bind the parameters.

The fix is to pass "application/json; charset=utf-8" in both places. That gives a correct type and states the encoding, so any non-ASCII values in paramsMap are encoded as the server expects. I could pull the media type into one shared constant, but two call sites are small enough to keep inline. Other presenters may use the same bad string, and that still needs a look. A test should capture the outgoing request and assert its content type is application/json with a utf-8 charset.